The test support gets past the licence that appears on the first start of the main window by presetting the licence setting in the session. As a result, no test ever shows that dialog or answers it the way a user does. Tests should meet the real first-start licence dialog and agree to it as a user would. They must not hang on the modal dialog, and they must still never write settings into the start folder.

Today the BeforeAllCallback does two things. It points an unset workspace at a throw-away folder, and it puts GLOBAL_EULA into the Session. AppFixture.start does the same before it calls SW.get(). So the dialog path never runs under test. I will drop the preset in both places. In its place, QuietStart starts a Swing Timer that polls every 100 ms. The timer fires on the EDT, and it should keep firing while the modal dialog runs its own event loop. On each tick it looks over Window.getWindows(). If it finds a showing EULADialog, it finds the "I agree" button with DialogAnswerer.button, which has to become package-visible, and it clicks the button. The watch stops when that happens. It also stops as soon as a showing SW window turns up, because the dialog comes before the main window. That covers later test classes, where the main window probably already exists. A class that never opens the main window leaves the timer ticking, which seems harmless but is worth a look.

I poll instead of hooking into the dialog, so the dialog code stays untouched and the test clicks the real button. Agreeing probably writes into the prefs folder, so AppFixture.workspace should also create that folder. Tests should pin down that the main window comes up showing with no licence dialog left open.